The SM-8 delete-account test for Robolectric gets from Settings to the delete screen and then tries to click through the Compose UI: Continue, then the confirmation toggle, then Delete. While the account is being deleted, a progress spinner keeps Compose from ever going idle, and the test only works because it turns off auto-advance on the Compose clock. The test should still drive the real deletion against the stub backend and check that the backend no longer has the account and that the app is signed out. It should not depend on Compose idling or on Compose test tooling.

At the moment the test registers a Compose test rule with createEmptyComposeRule. It finds the Continue button by the text of R.string.button_continue, clicks a node found with isToggleable(), and then clicks the Delete button by the text of R.string.delete_account. Before that last click it has to set compose.mainClock.autoAdvance to false, because the spinner shown during deletion never lets Compose go idle. Doing it this way makes the test depend on Compose idling rules. That is fragile, and it has nothing to do with what SM-8 is meant to prove, which is that the backend forgets the account and the local session ends.

My plan is to stop using Compose in this test and call what the two screens' buttons call. Continue is a navigation step, so on DeleteAccountActivity I use findNavController(R.id.nav_host_fragment) and navigate to R.id.reviewAndDeleteAccountFragment, then run ShadowLooper.idleMainLooper() so the fragment transaction completes. After that, the fragment I want is the primaryNavigationFragment of the nav host's childFragmentManager. I cast it to ReviewAndDeleteAccountFragment and call callDeleteAccount(). This skips the toggle, so the doc comment should drop the "confirm" step. That method has to be reachable from the test, so it still needs a look to make sure it is not private. Whatever dialog or state check the toggle guards is not exercised here anymore, which is an accepted loss. The existing polling loop, which runs up to 61 iterations and stops once manager.dranoniaAccount.isAuthenticated is false, stays as it is. It still covers the asynchronous deletion.

Once the Compose rule is gone, the imports for isToggleable, createEmptyComposeRule, onNodeWithText, performClick and org.junit.Rule can go, and androidx.navigation.findNavController is needed. The test should still check two things: the stub backend no longer has the account, and the app ends up signed out. It must not rely on the spinner ever finishing. If the primary navigation fragment is not the review fragment, the cast fails loudly, and that is the right failure when the navigation setup is wrong.